The use cases no longer compile against the newer Arrow library. It dropped the `a`/`b` accessors on `Either` and the top-level `Left`/`Right` imports. The domain layer needs to build and behave the same on the upgraded Arrow so the dependency can move forward.

In CheckVersionsAcceptedUseCase, the call path matches on `Either.Right` and `Either.Left` from `configRepository.retrieveConfiguration(false)` and `userRepository.retrieveUser(forceRefresh = false)`. It reads the payload through `.b` on Right and `.a` on Left. Current Arrow exposes the payload of both cases as `.value`, so those reads have to change. The `when` branches keep their structure: the configuration is stored, the user's country is looked up, and any failure is wrapped again in `Either.Left`. I could use `fold` or `getOrElse` instead, but that would change control flow while doing a mechanical migration. A plain rename keeps behaviour identical.

The same rename applies to CheckTermsAcceptedUseCase, CheckStickersVersionUseCase and the base `UseCase` invoke helper. Files that import `arrow.core.Left` and `arrow.core.Right` switch to `arrow.core.Either.Left` and `arrow.core.Either.Right`. Other call sites using `.a` or `.b` still need a search. Tests should check that both failure paths pass the original `Failure` through unchanged and that the Right path still produces the versions map.